Loading a language map reads the map file from shared storage and turns whatever objects it contains back into Java objects. That file should only ever hold a language map. The load should accept only the kinds of objects a language map is made of, and treat any other content as a failed read instead of building it.

Right now the loader wraps the file bytes in a plain ObjectInputStream and calls readObject, then casts the result to HashMap<Integer, MultiValue>. The cast happens only after every object in the stream has already been built. So the stream's contents decide which classes get created, and the file sits on shared storage. I want the check to run per class while reading. Overriding resolveClass on the stream the code already builds keeps the change local. It lets me compare each resolved class against a short list: HashMap, Integer, Number (Integer's superclass descriptor comes through too), MultiValue, String[] and Integer[]. Anything else throws InvalidClassException.

I still need to check MultiValue's fields against that list. If it holds another type, valid maps would start failing. InvalidClassException is an IOException, so it probably lands in the existing read-error handling after the StreamCorruptedException catch, but I should confirm that path. A test should load a map this code wrote and get it back intact. It should also check that a stream carrying some other class fails as a read error.